Binding an audio row in the chat details list leaves a prepared MediaPlayer behind every time, only to show the message's length, so players pile up as the user scrolls. A voice message that has finished playing is never released when another is tapped. After a recording starts, tapping a voice row can act on a player that has already been released. Each row's duration should still display as before, but only the player actually playing a message should stay alive, and taps after a recording should behave normally. Leaving the chat should stop any voice playback.

Right now bindView creates a new MediaPlayer for every audio row, assigns it to mPlayer, prepares it, and hands it to onStapMediaPlayer.stapMediaPlayer just to read getDuration and round it to seconds. None of those players is released unless prepare throws an IOException, and each bind overwrites mPlayer, so the field ends up holding whichever row was bound last rather than anything the user started. The tap handler then checks mPlayer.isPlaying() on that field. If a recording has meanwhile released everything in the activity's playerDatas, which probably includes these players, that call runs against a released player. The else branch also builds a fresh player without releasing the one it replaces, so a message that played to its end lingers. Binding also depends on the listener being set, or it throws.

I'll read the duration with a local player that is released right after getDuration, and also in the IOException catch. Binding then no longer touches mPlayer or the listener, so mPlayer only ever means the player from the last tap. In the tap handler I only treat mPlayer as live when it is still the same object as NurseApplication's shared player. The activity clears that shared player when a recording starts and when it is destroyed, so a player released there is never queried. Before creating a new player in the else branch I release the old mPlayer. That covers one that is prepared or finished but not playing, and calling release on an already released player should be harmless.

The activity side needs matching work: clear the shared player after releasing playerDatas, cancel the recording timer task when the recording ends, and on destroy cancel the timer, release playerDatas and clear the shared player. A test should show that every player created while the list binds ends in the END state while the "3\"" duration still shows. It should then play a row to its end, tap again, and check that the first player is released and a new shared player has taken its place.